An event registered while offline cannot be uploaded properly from the events list, and neither can one that has no document attached. When the upload succeeds, the code looks for the event's document by the server id. That id does not exist yet for an offline event, so the lookup comes back empty and the follow-up step fails. The fix should let an offline event upload from the own list, with its stored PDF attached. Events without a document should also complete. Either way, the success message should still appear.

Right now `getEventDoc` looks up the document only through `eventDocDao().getByEventId(event.getIdOnServer())`. An event saved offline has no server id yet, and it has no `EventDoc` row keyed by one, so the lookup returns null. After an upload, the handler then calls `setEvent_ID`/`setUploaded` on that null and passes it to `insert`. The offline event does carry its own `Doc_Path`, though. So when the lookup misses and the path is non-null, I'll build a fresh `EventDoc` from that path. I keep the server-id lookup first, because events that already have a linked row should behave as they do today.

Some events have neither a row nor a path, so `getEventDoc` can still return null. The handler has to guard for that. With a doc, it relinks only on a confirmed upload and then inserts. Without one, it skips the doc work entirely. `showMessage` stays outside the guard, so the success dialog still shows for both new uploads and EXIST replies. The test should register an event with a PDF while the network is disconnected, then upload it from the list. It should pin down two things: the backend stores the exact PDF bytes under the saved `Doc_Path`, and the local event becomes uploaded with the server's ID.